The base-location delete menu item no longer compiles. `BaseLocation.Registered.id` is now a typed `BaseLocationId`, not a raw value. The item should get its stable list id from the wrapped value and pass the typed id straight to the delete callback, so deleting a saved location keeps working.

`BaseLocationDeleteMenuItem` hands `baseLocation.id` to the `BindableItem` constructor as if it were the raw item id. The delete handler, following its own comment, wraps that value with `BaseLocationId.create` before calling `onItemClick`. Now that `Registered` holds `id: BaseLocationId`, both uses break. The constructor needs the underlying value, and wrapping an already typed id makes no sense. Other list items are being fixed the same way: `CouponUsageHistoryTransactionItem` passes `id.value`, and `GenreGroupItem` passes `id.value.toLong()`.

I'll use `baseLocation.id.value` for the item id. I'm assuming it is already the type `BindableItem` expects, as the coupon item also passes `.value` without converting. The click handler will pass `item.baseLocation.id` through unchanged, which is also simpler. The comment about `BaseLocationId.create` becomes stale and should be reworded or dropped.

A test should check that tapping delete calls the callback with an id equal to the location's own `BaseLocationId`. It should also check that the item id matches `id.value`, so the adapter's diffing stays stable.